The circle home presenter misbehaves on failures. When the server answers "用户未登录", the banner and class requests fire again immediately with no limit, so a logged-out user causes an endless request loop. Any other class-loading failure is silently dropped, so the screen never learns about it. The recommended-posts callback can touch the view after it has been detached. A failed page load also leaves the page counter moved forward, so the next attempt skips that page. Every failure should reach the view once, detached views should be left alone, and retrying should ask for the same page again.

In loadBanners and loadClasses, the onFailure handlers check whether the exception message equals "用户未登录" and, if it does, call the same load method again straight away. Nothing stops this, so while the user stays logged out the presenter keeps hammering the endpoint. loadClasses is worse: it has no else branch, so every other failure vanishes and the view never hears about it. I want both handlers to report the error through getView().onError(e), guarded by isViewAttached(), in every case. I keep the message comparison and give both branches the same body, so that login-specific handling can go back in later without touching the general path. A bounded retry is possible, but retrying cannot fix a missing login, so reporting the error is the honest answer.

In loadRecommendPosts, onResponse calls getView().setLoading(true) with no attachment check, unlike the other callbacks. I add an early return when the view is not attached, before anything reads the response, and update the comment to match.

The failure path for posts also needs the paging fixed. The page field is probably advanced by a caller before it requests the next page, so a failed request leaves page pointing past data that never arrived. I capture the page value into a final local before the request. On failure, I decrement page only if that value is above 1 and page still equals it. That second check matters: if a refresh or a newer load has changed page in the meantime, a late failure must not undo it. Page 1 is never stepped below. Tests should pin down several things: a not-logged-in failure produces exactly one onError and no second request; any other class failure reaches the view; a detached view gets no calls; and a failed load of page 3 leaves page at 2 unless page changed before the failure arrived.